The data-binding classes set text on their views through a project-local helper, TextBinder, and this order condition screen is one of them. Several other bindings (order rows, popups, quote and ask/bid items) do the same. Some call its setText form and others call bindText. We want every binding to set text through the standard AndroidX data-binding text adapter, which is what generated bindings normally use. The aim is consistent text-update behaviour across the order screens and list items. It also takes away one in-house piece of glue that has to be kept matching the library.

Right now, when mDirtyFlags2 is non-zero, executeBindings on the order condition screen pushes about a dozen labels through TextBinder.setText. These are the descriptions, header, percent button, order and watch price types and values, cancel type, side and order type. The side colour is set right after the side label with setTextColor. The other bindings that change with this one follow the same pattern. ProgressItemBinding differs only in calling TextBinder.bindText instead of setText.

The need is consistency and alignment with the library. The AndroidX TextViewBindingAdapter.setText is the adapter data binding normally emits for android:text. As far as I know it skips redundant updates when the incoming CharSequence matches the current text, which keeps cursors and spans from being reset needlessly. I still need to check whether TextBinder does the same thing. I don't want to reimplement that check locally or extend TextBinder. Calling the library adapter directly is the simplest option, and every call site already passes a TextView-like view and a CharSequence, so the signatures line up.

For this file, that means importing androidx.databinding.adapters.TextViewBindingAdapter and replacing each TextBinder.setText call with it. The dirty-flag gate, the setTextColor call, the click listener wiring and the full-rebind-only dispatchers all stay as they are. The same swap goes into ClickableTextBinding, both order item bindings, PopupInfoBinding, ProgressItemBinding (including its bindText calls) and AskBidItemBinding. I'll also check whether any remaining code refers to TextBinder before deciding what happens to it. Null labels need care: the adapter should set empty text for null, and I need to confirm TextBinder did too, so that views showing nothing keep showing nothing.

A test should bind a SimpleOrderUIM with known labels and assert that each of the listed text views shows the expected string and that the side colour is applied. It should then rebind with identical values and assert the text is unchanged. Finally it should rebind with a null label and check the view ends up empty rather than keeping stale text.